The loan detail and home screen layouts give their views single-letter ids (d, e, f, g, i, p, q and so on). These become binding fields with the same opaque names. Tests and screen code that read `l.d` or `b.p` say nothing about which view they touch. We want descriptive view ids so the binding fields read clearly.

Right now the failure test for the loan detail screen waits until `l.d` is visible. It then checks that `l.f` is gone and `l.i` is gone, and expects the "Gagal memuat" toast. To follow it I have to know that d is the error view, f is the loan list and i is the channel-5 note. The home tests have the same problem with p, h, j, k and l. The binding names come straight from the layout ids, so the real fix is to rename the ids in the layouts. Adding comments or local aliases in the tests would leave the activities and fragments just as hard to read.

Renaming ids means every binding reference has to move with it. That covers LanDetailActivity, HomeFragment and the adapters, which I still need to check, plus HomeClicksTest, HomeTest, OfflineTest and this test. On the detail screen I'm using errorView, loanList, emptyView, noteView and refreshLayout. The assertions stay the same: the error view is visible, the list is gone, the note stays hidden, and the toast text is unchanged. So these tests check that behaviour is preserved under the new names.